The invite-sharing success handler reaches the app session and assembles its share message in its own ad-hoc way. Other screens are moving to one common way of reaching the session and to a small shared helper for multi-part text. This handler should follow the same conventions. The message it emails and the connection record it stores must stay exactly as they are today.

Right now, when an invite goes out, the handler builds the share text from a StringBuilder seeded with "Checkout stor-EE app " and then appends the Play Store link and "\n shared by : " one call at a time. It then appends the signed-in user's email, or null if nobody is signed in, and starts an EmailTask. After that it writes the connection map whether or not an invite was sent. In both places it assigns AppSession.INSTANCE to a local before calling the static AppSession.getAuth(). That local adds nothing, but it ties the handler to the compiler-generated singleton name. The session object is gaining an explicit instance field, and other screens like NotificationFragment and MyAccountFragment are switching to it. So I'll use the same name here rather than leave a mix. DatabaseProvider seems to be moving the same way, which probably needs a check wherever it is referenced.

For the message, I'll use the shared three-part builder helper that the dialogs now use instead of repeating the append chain. It produces the same string in the same order, and the email (or null) is still appended afterwards. This is a pure restructuring: the null-user path, the map contents, and the order of email-then-write don't change, and fixing the "null" text is separate work. A test should pin the exact message for a signed-in user. It should also check that the connection is still written when no invite is sent.